The binding classes keep their bound presenter or view model in fields that still use the `m` prefix, such as `mVideoListPresenter` and `mViewModel`. The rest of the project is moving away from that prefix. These bindings should follow the same field naming so the code reads consistently.

In this binding, the setter registers the presenter as local field 2 and stores it in `mVideoListPresenter`. It then sets dirty flag 0x4. `executeBindings` copies that field into a local named `videoListPresenter` before checking mask 0xe. The field itself probably lives in the `VideoListBinding` base class, so renaming it to `videoListPresenter` has to happen there as well. `TemplateTextsBinding`, `StudioVideoBinding` and their bases rename `mViewModel` to `viewModel` at the same time.

The local variable in `executeBindings` now has the same name as the field. Writing just `videoListPresenter` on the right-hand side would refer to the uninitialized local, not the field, which Java rejects at compile time, so the field read must be written `this.videoListPresenter`. The setter already uses `this.`, so it needs no change beyond the name. Dirty flags, registration indices and masks stay exactly as they are. Any other place that reads `mVideoListPresenter` still needs a search. A test should confirm that setting a presenter still binds its items to the list adapter.